In the points (jifen) screen, the TextView field for the points account status is named with a misspelled pinyin, `jifenzhanghuahuangtai`. Its layout id is `jifen_zhanghuzhuangtai`. The mismatch makes the field hard to find and easy to mistype. The field name should match its id so the code reads consistently. Nothing should change in what the screen shows.

JiFenActivity declares one TextView field per points attribute. Each field is named after its layout id without the `jifen_` prefix, for example `leijia` for `jifen_leijia` and `kehupinpai` for `jifen_kehupinpai`. The account-status field breaks that pattern. It is called `jifenzhanghuahuangtai`: it keeps the prefix and garbles "zhuangtai" into "huangtai". It is still bound to `R.id.jifen_zhanghuzhuangtai`, and the result callback fills it from `result.contractStatus`. It works, but anyone searching by the id's name won't find the field.

I'll rename the field to `zhanghuzhuangtai` so it follows the same pattern as its neighbours. The rename has to happen in three places: the declaration, the `findViewById` assignment, and the `setText` call in the callback. The layout id and the data field `contractStatus` stay as they are, so the XML and the model need no changes. The field is probably private to this Activity, but I'll search the project for any other reference to the old name before committing. The change is a pure rename, so behaviour is unchanged. A build plus a quick manual check that the status value still shows on the screen is enough; no new test is needed.